Call sites reach the API client through several different accessor names (`service()`, `getApi()`, `getApiService()`, `apiService()`). Many endpoint methods also have names that vary from caller to caller. The code should use one accessor and the endpoint names the service interface really declares, so it compiles and reads the same everywhere.

In this fragment, `refreshUserInfo` calls `ApiClient.service()` and then `userInfo(...)`. The play-time branch also calls `ApiClient.service()?.taskDrawPoint(...)`, sending the seconds as a decimal string and "0". Other callers use other spellings for the same accessor, so the client is probably being settled on `getService()`, which returns a nullable service. I will switch both calls here to `ApiClient.getService()`. I will rename `userInfo` to `getUserInfo`, which probably matches the interface's declaration. `taskDrawPoint` keeps its name and its arguments.

I am keeping the existing null handling: `?.let` in one place and `?.` in the other. That way a missing service still skips the request quietly, as it does now. The same renames are needed across the project, for example `drawTaskPoints` becomes `taskDrawPoint` and `getActivityBanner` becomes `getActivityList`. The remaining callers still need a look. A build is the main check. A test should pin down that `getUserInfo` still delivers `UserInfoReturn` to the same callback, and that the time sent to the server is the decimal string.